Across the chat screens, the code decides whether a conversation is a group or a one-to-one chat by comparing `chatInfo.type` against bare numbers such as 2 and 1. That hides the intent and could silently drift from the IM SDK's own definitions. These checks should use the IM SDK's named conversation types, and every place that asks "is this a group chat?" should behave exactly as it does today.

In this fragment, `chatInfo.type == 2` appears in two places. The map-jump setup uses it to decide whether to cast the chat info to `GroupInfo`. The contact-card send path uses it to pass the group flag to `presenter.sendMessage`. Sibling fragments, the `ChatVm` classes and `TemporaryChatView` make the same comparison against 2, and one spot compares against 1 for C2C when building an MMKV key path. The number only means something because the Tencent IM SDK defines group as 2 and C2C as 1. So I'll import `V2TIMConversation` and compare against `V2TIM_GROUP` (and `V2TIM_C2C` where 1 is used). This ties the meaning to the SDK rather than to a copied literal. I'm not adding a project-level helper or enum, because `ChatInfo.type` already carries the SDK's values.

This should change no behaviour, provided the constants equal the literals. I'll confirm that against the SDK version in the build. The `GroupInfo` cast still throws if a group-typed info isn't a `GroupInfo`; that isn't touched here. Other modules have the same pattern and need the same edit, and I still need to grep for any remaining `type == 2` or `type == 1`. A useful test asserts `V2TIM_GROUP == 2` and `V2TIM_C2C == 1`, and checks that `sendMessage` receives `true` for group chats and `false` for C2C chats.